The null-TrackInfo guards in the track-info callbacks cram the error call and return onto one line, unlike the surrounding brace style. Also, the auto-play comment says playback happens while the service is "active", which misleads readers about when auto-play starts.

In onTrackInfoLoaded, a null audioInfo calls onError(null) and returns, all inside one-line braces. The sibling activity has the same pattern, with a null info calling onError(item.uri) and a one-line guard in onError around onHtmlError. I want each body on its own lines, matching the brace style each file already uses. This is layout only: the calls, their arguments and the early return stay exactly as they are, so behaviour does not change and no test is needed for it.

The comment above the autoPlayTrack check claims auto-play runs while the service is "active". That contradicts the rest of the sentence, which says playback also happens when the service is paused on a different playlist. It also clashes with the playingSamePlaylist check. The intended state is probably "stopped". Before rewording it, I still need to read the full condition after playingSamePlaylist so the comment describes the code and not my guess. I am not changing that logic.